Other parts of the common library need a few device and app facts from AppUtils that it does not yet offer. These are the package name, the installed version code as text, whether the device runs below Android M, and whether the finalizer watchdog should be stopped on OPPO and vivo ROMs. Without them, callers have nothing shared to use.

AppUtils is a Kotlin object with static-style helpers, and it already has isOppo and isVivo properties. It has nothing for package name, version code, or SDK level, so callers in this package, and probably Java callers too, have no shared accessor. I'm adding small @JvmStatic functions so Java can call them as plain statics. getPackageName and getVersionCode take a nullable Context because callers may not have one. With a null context, getPackageName returns null and getVersionCode returns "0". getVersionCode reads the deprecated versionCode from PackageManager under a suppression and falls back to "0" on any exception. It returns String, not Int, because callers use it as text. isPreMarshmallow compares SDK_INT against M. shouldStopWatchdog simply combines the existing isOppo and isVivo checks, so the ROM detection stays in one place.

This needs the Context and Build imports. Tests should cover a null context for both functions, the "0" fallback, and the watchdog result on each ROM flag.